In the player, the Scopes button does not open any settings sheet today. It only shows the audio waveform overlay, and the test has to force the Audio tab from outside before pressing it. Users have no way in the player to switch the scopes overlay on or off, choose between the audio waveform and the video scope, pick the video scope mode, or set the redraw rate and analysis width. The redraw rate a user picks should be saved to the player preferences. The waveform should stay usable after the sheet is closed, so that a tap on it still seeks through the file.

Right now the scopes test writes the Audio tab straight into `_mediaScopesUiState`, taps "Scopes", waits for the "Audio waveform" node, and closes the overlay with "Close panel". So the button goes straight to the overlay, and nothing on screen lets the user choose the tab, the mode, the frame rate or the resolution. The need is a `Sheets.Scopes` entry in `PlayerSheets`. It holds a switch for the overlay, chips for each `MediaScopeTab` and each `VideoScopeMode`, and sliders for the frame rate (5 to 30) and the analysis resolution (256 to 720). The tab and mode chips go through `DispatchLambda` 8 and 9, the same way the other rows already dispatch. The setters `setMediaScopesOverlayVisible`, `setMediaScopesFrameRate` and `setMediaScopesAnalysisResolution` probably need to be added, or at least checked, in the view model, together with storing the value in `PlayerPreferences.mediaScopeFrameRate`.

I'm rewriting the test to go through that flow. It opens the sheet and waits for `sheetShown` to become `Sheets.Scopes`. It picks the "Audio waveform" chip and flips the toggleable node inside the sheet tagged "player_sheet". It then checks that the waveform appears and sets the slider tagged "scopes_frame_rate" to 30 with `SetProgress`. The test has to require both the stored preference and `frameRateLimit` to read 30, so that a UI-only or preference-only update is caught. Turning the switch off must hide the overlay but leave the tab as Audio.

The last edge case is dismissing the sheet with back. I turn the overlay on again, press back, and wait for `Sheets.None`. A click at the center of the waveform should then seek to roughly the middle of the test file, so I assert that `time-pos` lands between 29 and 31 s. That proves the overlay is still drawn and still takes touches once the sheet is gone.